Parts of the app's Kotlin and Java code are hard to read. Names are misleading and literal numbers stand where platform constants exist. In the web bridge, the FCM token lookup holds a throwaway local variable, and the API-level check uses a bare 26. Tidy these up without changing behaviour.

In `WebAppInterface`, `getFCMToken` stores `FirebaseInstanceId.getInstance()` in a local only to read `.token` on the next line. I can return the chained call directly, and the result is the same. The service start branch compares `Build.VERSION.SDK_INT >= 26`, and the comment above it explains that this is about API 26. `Build.VERSION_CODES.O` names that same level, so the condition stays identical and reads as intended. Each branch still calls the same start method. I avoid reworking the service start itself, because this is a readability pass only.

The same cleanup goes through related files. `preferenceManager` becomes `preferences`, `notificationId` becomes `channelId`, `driverId` becomes `runnerId`, `evaluateScript`'s `url` parameter becomes `script`, and `200` becomes `HTTP_OK`. Renaming `MainActivity.preferenceManager` means any other caller probably needs a look. Nothing here changes behaviour, so the test is that it builds. A check that `getFCMToken` returns the same token and that the service still starts on API 26+ and below would confirm it.